The confirmation dialog's click handler still depends on in-house helper packages: a custom Pair type and a bundle utility. It also closes the dialog through the fragment's internal dismiss routine. The rest of the app is moving onto the standard AndroidX and Kotlin libraries. This handler should follow, so the shared helpers can go away and dismissal goes through the public API.

Right now ButtonClickListener handles two cases. When kind is 0 it closes the dialog through dismissInternal(false, false) and posts nothing. For any other kind it checks isAdded(), and only then builds a bundle with BundleUtils.bundleOf and a lang.Pair of "EDIT_RESULT_KEY" to TRUE. It sets that bundle as the fragment result under "NO_SPECIFIC_LOCATION_FRAGMENT_RESULT_KEY" and then dismisses the same internal way. Neighbouring callbacks are being moved to kotlin.Pair, BundleKt, Gson and Volley. This handler is one of the places still importing the old helpers, which blocks removing them.

I'll swap the imports to kotlin.Pair and androidx.core.os.BundleKt and call BundleKt.bundleOf with the same key and value. I'll replace dismissInternal with the public dismiss(), which is what other code should call rather than reaching into internals. I still need to check that dismiss() behaves the same as dismissInternal(false, false) did here, probably a non-state-loss, non-immediate dismissal. The guard for a detached fragment and the cancel path stay as they are. A test should check that cancel posts no result. It should also check that confirming while attached delivers EDIT_RESULT_KEY = true under that request key and closes the dialog, and that confirming while detached does nothing.